Device setup tests open the setup screen by wiring up their own session, database and intents. They never go through what a signed-in parent actually does, which is tapping "add device" on the main screen. The test helpers should let a test start setup that way, so the tests exercise the real entry path and stop depending on their own plumbing.

The ParentApp test helper already has a section for setup and dashboard, but nothing in it reaches the setup screen. DeviceSetupJobsTest builds DeviceSetupActivity itself, keeping a SessionInfo and pulling in repositories, prefs and reflection to get there. I want a helper that takes a MainActivity and taps R.id.add_device. It then waits until a DeviceSetupActivity intent shows up among the started activities and asserts that one was started. I could build the activity from a hand-made Intent, but using the captured intent means the setup screen receives whatever extras the main screen really puts on it.

One edge case is that the started intent stays queued in the shadow application. If I left it there, a later nextStarted check could find this stale intent. So after capturing it I consume it with getNextStartedActivity, then build the activity through Robolectric.buildActivity(...).setup(). After that the test class can hold a MainActivity in place of the session field and drop its old imports. A test should confirm that the tap starts the setup screen and that the returned activity comes up fully set up.